The 手动添加 (manual add contacts) screen has no test coverage. A stray tap on 邀请 with an empty phone field must not report success or invite anyone, and a real typed number must add that person to my contacts. I want a test that pins down both behaviours so that a regression in the manual-add flow is caught before it reaches users.

I plan to add a test to ImGroupsTest that opens the manual-add screen directly. It taps the submit view before anything is typed and then again after a number is entered. It uses the same driver helpers as the other tests here: open, find, touch, type, waitMs and lastToast. It also reads the imContacts records. In the empty case I only assert that the last toast is not "添加好友成功". I don't pin down a particular validation message, because I'm not sure what text the activity shows for an empty field, and the point is that nothing gets invited. After typing 13900004444, which I expect maps to 赵敏, I assert the success toast. I also check that imContacts now has a record linking accountId 1 to userId 4. That check matters because a toast alone could be shown without anything being saved.

I tap at the centre of the submit view, using its width and height, rather than clicking by id. That way the hit goes through real touch dispatch. I wait 1000 ms after each tap so any async request has time to finish. Whether 13900004444 is really 赵敏 with userId 4 in the seed data, and whether the fixture logs in as account 1, still needs a check. The failure message prints the full record list so a mismatch is easy to diagnose. I need to add an import for ManualAddContactsActivity.